Opening the "more" screen for a shopping category sometimes leaves the screen frozen. If loading fails, or if the category has no subcategories to list, the slide-in transition never runs. The user is stuck on the previous screen or sees nothing happen. Separately, the toolbar title is often missing when the active category sits deeper in the tree rather than at the top level. The screen should always finish its enter transition, whether it shows rows, an error or an empty list. The toolbar should show the right category name wherever that category sits in the hierarchy.

In onCreate the fragment calls postponeEnterTransition(). Per the comment, the only thing that resumes it is the list laying out at least one row in onLayoutCompleted. That leaves two states where no row ever appears. The first is the Error branch, which goes to showError and makes errorView visible. The second is a loaded state whose filteredSubcategories list is empty. In both, the postponed transition never starts and the fragment never slides in. The title has its own cause. activeCategory is found with items.firstOrNull, matching the last segment of category.path, and that search only covers the top-level list. A nested category's id never matches, so setupToolbar gets null.

For the transition, I'll call startPostponedEnterTransition() inside showError, next to where errorView becomes visible. I'll also call it right after the adapter is set up when filteredSubcategories is empty. The layout callback still handles the normal case. Starting a transition that has already started should probably do nothing, but I only call it on paths where onLayoutCompleted won't fire, so it doesn't matter much. A timeout-based start would also unfreeze the screen, but it would add delay and hide real ordering problems, so explicit calls are cleaner. For the title, I'll add a small recursive search over ShoppingCategory.categories that returns the first match at any depth. findCategoryChain walks the tree by path, but it returns children, not the matched node, so it doesn't fit here. A null id simply matches nothing. If ids repeat across branches, the search takes the first one in the current list before looking deeper.

Tests should check that the enter transition starts on error, on an empty subcategory list, and after the first row is laid out. They should also check that the title is found for a leaf two or more levels deep and is null for an unknown id.